The contact list screen state no longer compiles. The shared UI state classes renamed their constructor parameters, and this state still uses the old ones. It needs to build the same empty search field and clone-style back action under the current names.

ContactListScreenState sets up its search field as a TextFieldState whose errorText comes from null.toMutableState(). It also passes appBarAction = mutableStateOf(AppBarAction.AppBarClone) to the UiStateManager constructor. Other states that extend UiStateManager, such as AddressBarState and ContactDetailsScreenState, now pass hardwareBackPress for that value. RunGettActivity's state now builds TextFieldState with autoFill = mutableStateOf(null). So this file is probably just behind a shared rename. I follow the convention those neighbours use: hardwareBackPress for the clone action, and a TextFieldState built with autoFill as a null mutable state.

With that done, toMutableState is no longer used here, so its import goes. The content list and the default empty values stay as they are. I still need to check whether errorText really maps to autoFill, or whether an error slot now sits under a different name. I also need to check that hardwareBackPress has the same meaning the old appBarAction had. A small test should confirm that a fresh state has an empty content list, a null autoFill value, and AppBarClone as the back-press action.